When the server resets the connection instead of answering a command such as deleteUser, the session swallows the I/O error and carries on as if a reply came back. The command should fail with an IOException, so callers know nothing was acknowledged.

Today both send and read in OTXSession catch IOException and ignore it. The one exception is that read rethrows EOFException. A reset is not an end of stream: the read fails with an ordinary IOException, which is swallowed. read then returns a buffer whose unread tail is zero, and sendCommand probably parses that as a response. So deleteUser returns normally even though the server never answered. The fix is to let both methods rethrow. Once read rethrows every IOException, the separate EOFException branch serves no purpose, and the javadoc must say that a read error is thrown.

Throwing more widely has knock-on effects. signOff must still close the socket when its own send fails, because callers run it from finally blocks. The OTXInitiator constructor must close the connection if the sign-on command throws, so that a failed constructor leaves nothing open. The test should pin down exactly this case. The server answers sign-on, reads one byte of the next command, then closes with SO_LINGER set to zero, which forces a reset. deleteUser must throw IOException, and signOff in finally must not throw.